When a user grants only approximate (coarse) location and taps "use current location" on the location search screen, nothing happens. No location is looked up, nearby places are never listed, and the loading dialog is not dismissed. Coarse-only users should get the same result as everyone else: places around them, with the result label reading "near You", based on network location. Separately, if the user leaves the screen before a location fix arrives, the screen should stop asking for location instead of leaving that request running.

In `requestLocation`, a permission prompt appears only when neither fine nor coarse location is granted. Otherwise the code enters the else branch. Everything there is wrapped in a second check for `ACCESS_FINE_LOCATION`: dismissing `loadingDialog`, getting the `LocationManager`, and registering for both GPS and network updates. With coarse alone, that inner check fails and the branch does nothing. The dialog stays up, no updates are requested, and `onLocationChanged` never runs. The existing comment even says so.

The fix is to narrow the fine-location check to the one thing that needs it, the GPS provider. Dismissing the dialog, getting the `LocationManager` and registering with `NETWORK_PROVIDER` move out to run for both permission levels. I don't want to add a separate coarse-only branch, because that would duplicate the setup. `onLocationChanged` already calls `removeUpdates(this)` after the first fix, so that part stays the same. The comments need updating to say coarse gets network updates only.

The second problem is cleanup. Updates are removed only when a fix arrives. If the activity is destroyed first, the manager keeps a reference to the activity. I'll add an `onDestroy` that removes updates, guarded by a null check on `locationManager`, since it is only assigned once updates are requested. The test should grant only coarse permission, tap the current-location row, and check that the loading dialog is not showing. It should then simulate a network-provider location, idle the main looper, and assert the label reads "3 locations near You". After that, it should tap again so a listener is registered with no fix, confirm the listener list is non-empty, destroy the activity, and confirm the list is empty.